The audio cache service loses track of work once the user switches cache files or closes it mid-operation. Downloads that fail or are cancelled after a switch leave it stuck in the foreground. Downloads started with no cache file open never report completion. Deletes can finish against the wrong map or none. A load for a file we have left blocks later loads. Edits made during a save are treated as saved, and error broadcasts carry the message where the file should be. Every operation should end cleanly and report correctly whatever the current file is.

Several paths in AudioCacheService assume that the current file and currentMap are the same as when an operation started. The download result handlers show this most clearly. For cancel and error results, decrementing foregroundCount, pruning pendingDownloads and calling stopForeground all sit inside the check `currentFileMatches || currentMap.contains(uri)`. If I queue a download and then switch to a cache file that does not hold that uri, the result does nothing at all. The count never falls, saveIfNeeded never runs, and the service stays in the foreground.

The fix I want is to split the two concerns. Setting the item's status to CANCELLED, and deciding whether an error is reported for a known item, stay gated on the current map. The bookkeeping moves out into its own `currentFileMatches || isPendingDownload(uri)` block, because pendingDownloads is what records that this service raised the count. I prefer keying on isPendingDownload over widening the map check. A result for a download someone else started must not lower the count, and the map cannot tell me who started it.

The completed-download path has a similar hole. When there is a map to record the download in, it starts the updater, and that probably finishes the bookkeeping later. When no cache file was current at start, nothing runs, so the download never leaves pendingDownloads, DOWNLOADED is never broadcast, and the count stays raised. I'll add a branch for a pending download with no recording target. It removes the uri, broadcasts downloaded with the local path, and lowers the count the same way as the other handlers. It deliberately records nothing, since there is no file to record it in.

The remaining fixes are small but come from the same cause. The delete listener reads currentMap when it completes. If the service was destroyed or switched files by then, the result lands on the wrong map or fails. I'll capture the map in a final local when the delete starts. For saves, lastSaveTime is set when SAVED arrives, so edits made during the save look older than it and are treated as saved. I'll put the start time on the saver intent and read it back. This is also the time the doc comment on lastChangeTime and lastSaveTime should name, and I'll fall back to now if the extra is missing. For loads, a plain load result for a file we have since left is ignored completely, and loadingFile is never cleared. I'll clear it when the filename matches loadingFile even though nothing is applied.

The error broadcast puts the message text under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put the uri under FILE. Every receiver of the ERROR action that reads FILE as a message needs a look and will have to read the new key.

Tests should pin down several cases. A download that fails after a switch to another cache file leaves the service out of the foreground. A download queued before any file is current produces DOWNLOADED and also ends the foreground state. A delete that finishes after the service is stopped still clears isCached on the map it started with and broadcasts DELETED. A save-timestamp test, with a change made during a save that still shows as pending, would be worth adding too.